The base list adapter keeps the list owner's uid in a field and constructor parameter named `type`. That name reads like a view-type code. It also collides with the local `type` that subclasses use in `getView` for the item view type. Rename it so the name says it is the owner's uid. Behaviour should not change.

Today `AdapterSociaxList` stores the constructor's third argument in `protected final int type`. `getOwnerUid()` returns that field, and the field's own doc comment already calls it the uid whose list this is. Subclasses declare `int type = getItemViewType(position)` inside `getView`, which shadows the inherited field and makes any reader wonder which one is meant. The fix is to rename the field and the constructor parameter to `uid`, and have `getOwnerUid()` return it. Callers keep going through `getOwnerUid()`. I am not adding a second accessor.

Each subclass constructor that passes `type` through must change to match. `UserListAdapter2` already has its own `uid` field, which would now read confusingly against the base field. Its comment describes that field as the user whose list is loaded, passed to `getUserList`, but it becomes `cityId`. In the same pass I am tidying paging parameter names (`count`, `last`) and holder locals. These are pure renames, so what a test should pin down is the values: `getOwnerUid()` still returns the constructor argument, and each `getUserList` call still receives the same ids as before.